The banner carousel in LorvafenBannerNotifFragment attaches paging snap behaviour through a helper class whose name (w0) and method name (a) give no hint of what they do. Readers cannot tell what snapping the list gets. The snap setup should be readable at a glance, and it should match the image preview screens.

Right now the fragment builds a com.microsoft.clarity.q4.w0 and calls its a method on the banner RecyclerView taken from the binding's e_2 view. From how it is used next to ScrollingPagerIndicator, w0 is probably a pager-style snap helper with an attach call. Because the names are unclear, I would have to guess at that. I want the code to say it directly: use androidx's PagerSnapHelper and call attachToRecyclerView on the same RecyclerView. I am applying the same swap in ImagePreviewBottomSheet and ImageMessageViewFragment so every carousel is set up the same way.

I still need to check that w0 really does one-item paging. If it is a LinearSnapHelper-style helper, or a subclass with custom snap logic, switching classes would change how the carousel behaves. The indicator attachment and the null check on the binding stay as they are. The w0 import is removed and the PagerSnapHelper import takes its place, so I should look for any remaining references to w0. A test should confirm that a fling on the banner list lands on exactly one item and that the indicator dot follows it.